The check that tapping the lock screen's protection info row opens the firewall, listing each blocked app by its label (or package name when the app is gone) with its block count, is covered in two test classes. Keep the coverage in the lock-screen controller tests and stop duplicating it elsewhere.

In DestinationScreensTest, lockScreenOpensFirewallWithBlockedApps installs com.example.game and seeds block_stats with 3 for that package and 7 for com.gone.app. It starts ScreenLockProtectActivity, waits for ll_protect_on_info_appstopped to become visible, and clicks ll_protect_on_info. It then asserts that FirewallActivity lists "com.gone.app: blocked 7 times" before "Game: blocked 3 times". ScreenLockControllerTest.eitherInfoRowOpensFirewallWithBlockedAppsAndEndsLock already clicks both info rows. Up to now it only counted the firewall rows, so the label and ordering check had nowhere else to live.

I am moving that check into the controller test. There I split an install(pkg, uid, label) helper out of block(), which now calls install with a null label. I install com.a as "Game" and assert that the list holds exactly two entries: "com.b: blocked 4 times" first and "Game: blocked 3 times" second. That covers the labelled case and the uninstalled fallback for both rows. After that, the destination-screen test adds nothing, so I delete it. The Arrays import stays, because devicesAndDataUsageShowTheStickyEvents still uses it.